The input adapter for SSOInfoInput implements an unclear interface, a_2, and takes its scalar-adapters parameter as an equally unclear type, r. That makes it hard to read and keeps it out of line with how the other type adapters are being written. It should implement Apollo's standard adapter contract directly, so its purpose is obvious and it stays consistent with the other adapters.

Right now SSOInfoInput_InputAdapter is declared as an a_2<SSOInfoInput>. Both fromJson and toJson take customScalarAdapters typed as r. fromJson always throws IllegalStateException("Input type used in output position"), and toJson writes ssoID plus the fields that are present. The behaviour is fine, but a reader can't tell what a_2 and r are. I'm moving this adapter onto com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, the same way as the sibling adapters such as RteChannelInput and RteProxyInput. I'm not adding wrappers or aliases, because a direct signature is clearer and matches the others.

Only the supertype, the two parameter types and the imports of a_2 and r change. The body stays as it is, so the c_2 and r0_2 imports still have to remain, and the writer calls are left alone. I still need to check that Adapter declares fromJson and toJson with these exact signatures, or the overrides won't compile. The callers that pass this adapter around also probably need a look, in case they expect a_2. A test should confirm that fromJson still throws and that toJson's output is unchanged.